The procedure code is full of casts that do nothing: integer literals cast to int, float sums cast to float, particle types cast to the type they already have, and sound lookups cast to SoundEvent. Unused imports sit alongside them. The clutter makes procedures like the Trembler fire logic hard to read, hides the casts that do matter (such as the double-to-float pitch for the fire sound), and produces redundant-cast warnings. The procedures should read cleanly, with only meaningful conversions left, and in-game behaviour must stay exactly the same.

TremblerFireProcedure fires five pellets when AmmoCheckProcedure passes. For each pellet it saves the entity's yaw and pitch, turns the entity by a random integer offset from -15 to 15 on each axis, and traces 240 points along m_20154_. At each point it spawns AMBER_PARTICLE on a ServerLevel and looks for entities. It then restores the saved angles and finally plays the railgun_fire sound with a pitch of 1.1 plus a random double from -0.1 to 0.1. The logic is sound. The trouble is the wrapping around it: `(int) (5)`, `(int) (240)`, `(float)` around the yaw and pitch sums, a `(SimpleParticleType)` cast on the particle, and a `(net.minecraft.sounds.SoundEvent)` cast on each sound lookup.

Each of these is a no-op. The loop bounds are int literals. m_146908_ and m_146909_ return float and Mth.m_216271_ returns int, so each sum is already a float. The int offset is small enough to convert exactly, so dropping the cast leaves every value unchanged. ForgeRegistries.SOUND_EVENTS.getValue already yields a SoundEvent. For the particle, I believe CydeNexModParticleTypes registers these entries with their concrete particle type, so get() already satisfies m_8767_. I still need to confirm that against the registration class, because if an entry were typed as a bare ParticleType the cast would be doing real work and removing it would break the build. Once the particle casts go, the SimpleParticleType import is unused and should go too.

One cast has to stay. The sound pitch is computed from Mth.m_216263_, which returns a double, and m_5594_ and m_7785_ take a float, so `(float) (1.1 + ...)` is a required narrowing. I'm keeping it in both the server and client branches. That is part of why this cleanup is worth doing: once the noise is gone, the one conversion that matters is easy to see. I'm leaving the structure alone, including the save, turn and restore around each pellet and the nested blocks. This work is about readability, not reshaping the procedure.

The same pattern repeats across the other procedures, so I'm applying the same rule everywhere. In PairedBulletsBlankProcedure, OverloadedDebuffActiveProcedure and the two bloomlight particle procedures, the particle type casts and their imports go. Parenthesised `(double) (height / 2)` style casts go because a float argument widens to double on its own. The `(int)` wrappers around the BRIGHTNESS duration and amplifier sums go because those expressions are already int. The `(int)` on particle counts such as `3 * height * width` stays, since that is a real float-to-int truncation. GunslingerArmorItem's equip sound loses its SoundEvent cast. Further files probably follow suit, and each needs the same check of whether a cast narrows or only restates the type.

The edge cases are all about numeric promotion. A cast that narrows, like double to float or float to int, must stay. A cast that widens or restates the type can go. Float plus int stays float, and float divided by an int literal stays float before widening to the double parameter, so the arithmetic is identical. None of this changes how often the random calls run or in what order, so the random sequence is the same too.

A test should confirm that behaviour is unchanged. Firing should still produce five pellets, each with a 240-step trace. The shooter's angles should be back to their saved values after each pellet. The sound pitch should still fall between 1.0 and 1.2. The BRIGHTNESS stacking should still add 40 ticks and raise the amplifier by one. Beyond that, the project should compile cleanly without the removed imports.